When opening the fit-detection screen, the route arguments are set through the builder's string-put calls, not the newer parameter method. Route-parameter passing should be uniform so these device values arrive consistently alongside other migrated callers.

StartLinkCallback2 resolves "/home/detail/fit_detection" and attaches four values under "device_mac_info", "device_name", "product_id" and "product_color" with putString, then navigates from the text view. The values come from the fragment's view model: earAddress, deviceAddress, sessionAddress, and deviceId turned into a string. The field-to-key pairing looks odd, since the MAC key gets earAddress and the name key gets deviceAddress. I keep the pairing as is, because this change is only about how parameters are attached. Other screens, such as the zen mode scene route, are switching their calls to withParam, so I switch all four calls here to match.

I keep the same keys, the same values and the same String.valueOf conversion of deviceId. navigate(textView) stays unchanged. I still need to confirm that withParam stores each value in a form that the fit-detection screen reads back under these keys. A test should open the route and check that all four extras arrive with the same values as before.